ScRefreshView reads its custom XML attributes by raw positions 0 to 3 within the PullRefreshListView styleable. If the attributes are reordered, or a new one is inserted, the divider colour, divider height, span count and linear/grid setting silently pick up the wrong values. The view should read each attribute by its own identity, so layouts keep behaving as declared.

At present the constructor calls obtainStyledAttributes with R.styleable.PullRefreshListView. It then reads index 0 as the divider colour (defaulting to lg_00000000), index 1 as the divider height (default 0), index 3 as the span count and index 2 as the isLinearLayout flag. A comment documents this ordering. That only holds while the declare-styleable keeps exactly that order. The build probably sorts the entries, so renaming or adding an attribute can shift the positions without any error. The comment would then be wrong, and so would the values.

The generated index constants, such as PullRefreshListView_prl_dividerColor and the matching ones for height, span count and isLinear, track the real positions automatically, so I'll switch to those. The defaults stay as they are: transparent colour, height 0, mSpanCount and isLinearLayout keeping their field values. I'll shorten the comment to just state those defaults. I should confirm the attribute names in the attrs XML match the prl_ constants. A layout test that sets each attribute to a distinct value, then checks the divider, the span count and the layout manager type, would pin this down. This fits alongside the wider cleanup replacing magic strings like "0", "1", "2" and "3" with FeedEntity type constants.